When inventory query results are converted to base units, the available quantity is rebuilt from quantity minus lock quantity. It should instead match the record's own available base quantity. The lot-file lookup also leaves its query datasets open after it finishes, and they should be released.

In the inventory query callback, when a record is switched to base units, qty and unit are overwritten with baseqty and baseunit. avbqty is then recomputed as the new qty minus lockqty. lockqty is probably still in the original unit, so this mixes units. It also ignores whatever the record already tracks as available in base units. The record carries avbbaseqty, so I will copy that directly, the same way qty and unit are copied. That keeps all three fields consistent and avoids arithmetic on mismatched fields. A test should convert a record where the unit differs from the base unit and lockqty is nonzero, and check that avbqty equals avbbaseqty.

In the method that builds the id-to-mainfileid map, billLotRelWithMatDataSet, lotMainFileDataSet and billentryDataSet are never closed. I will close all three once iteration finishes, still inside the enclosing block and before the map is returned. Whether an exception path also needs closing still needs a look.